Our ParsingErrorLogger implementation in com.yandex.div.data sends template errors through a separate reporter in the `logging` package, not along the interface's own default path. Template errors should be handled the way the interface defines by default, so that this class no longer depends on that external reporter.

Right now class `b` keeps a stored environment and passes plain errors on with it. Its override of logTemplateError(Exception, String) hands itself, the exception and the card id to the static TemplateErrorReporter.logTemplateError. That is the only reason the class imports `logging.TemplateErrorReporter`. The class comment describes this split: plain errors go with the environment, template errors go to the reporter with this logger and the card id.

I plan to keep the override but make it call ParsingErrorLogger.super.logTemplateError(e, cardId). The interface's default implementation then decides what happens, which per the new comment routes on to logError. I could delete the override entirely and get the same behaviour. Keeping it explicit, though, documents the choice and leaves room for later changes. With the call gone, the import goes too, and the comment needs rewording. Whether the reporter is still used anywhere else needs a look before anyone removes it. A test should pass a template error with a card id to `b` and check that it comes out through logError with the stored environment, just like a plain error.